The new product search results screen has no title bar, so there is no back button at the top and nothing tells the user what they searched for. It should show the usual search-list title bar with a working back arrow and, in its search box, the keyword that was searched, or the collection name when no keyword was passed. Separately, the "机型" (model) filter button has no padding, which makes it cramped and hard to tap. It should get comfortable spacing.

Today ProductSearchNewListActivity builds its page by hand as a vertical LinearLayout. At the top sits the bare "机型" TextView, which stays hidden until the results offer models and then opens the model filter drawer. Below it come the results. Nothing gives a way back besides the system back, and the keyword read from the intent extra F, or the coll extra E, is never shown. The modelButton is a plain TextView with no padding, so its tap target is just the text.

The project already has a toolbar layout for the search list, which ToolbarProductSearchListBinding gives me. I'll inflate that into `page` first, with attachToRoot false, and add it before modelButton so it sits at the very top. Reusing it matches the other search screens better than hand-building a back ImageView and a label. Its backImage gets a click listener that simply calls finish(). The keyword display has to wait for setUp(), because that is where keyword and coll are read. So I keep the binding in a field. In setUp I add a TextView to searchFlipper holding the keyword, or coll when the keyword is empty. Because this relies on the layout being built before setUp runs, I should confirm that order in BaseSearchListActivity. If it does not hold, the toolbar field is null there.

For the padding I convert 12dp to pixels using the display density, so it scales across screens. Edge cases: if both extras are null the flipper shows an empty TextView, which is acceptable. I should probably check whether searchFlipper expects its child views to be styled or to start flipping. A test should check three things: the back arrow finishes the activity, the flipper shows the keyword and otherwise falls back to coll, and the toolbar is the first child of the page.